Finishing the profile screen, by saving or by going back, should leave the user on the existing map with their data current, and the side menu should show the saved name. In registration mode the account should continue straight into the app without running sign-in again.

Right now the save callback `_lambda$null$252` calls `restartMap()` so that a new map fragment draws the user's marker. It then calls `showMap()`. In registration mode it also calls `startWindow()`, which runs sign-in with the credential sign-up set, because sign-up loads no dictionaries. `onActivityBackPressed` does the same `startWindow()` call. Running the whole sign-in again after a sign-up is roundabout. Rebuilding the map fragment just to redraw a marker is probably more than needed.

I'll drop `restartMap()` and keep `showMap()`. In registration mode I'll pass the user to `getMainActivity().onDictionaryChanges(...)` so the dictionaries follow that user. On save I'll use the user from `response.getData()`, cast to `UserDTO`, so I have to confirm the save response really carries a `UserDTO`. On back press nothing was saved, so the fragment's own `user` field goes in.

Still to check in `onDictionaryChanges`:
- whether it refreshes the marker and the menu name on the kept map, including for a non-registration save, since that path now only calls `showMap()`;
- whether it starts what sign-in used to start, such as the location service.

A test should pin down that after saving, the map container still holds a `MapFragment`, the menu shows the new first and last name, and the stored profile has the edited fields.